The same private assertion helper, which checks that each expected line appears among the shown lines, is copied into several form-plugin test classes (the PC offer letter, mobile offer letter and offer approval tests). Keep one shared copy so the tests stay consistent and new tests can reuse it.

Right now OfferLetterPCPluginTest has its own private static has(List<String>, String...). It loops over the expected strings and calls assertTrue(lines.contains(line), line + " in " + lines). OfferLetterMobFormPluginTest and OfferApprovalBillEditTest carry identical copies. Scenarios already serves as the shared test utility, with helpers such as count, so it is the obvious home for a public static has that keeps the exact-match semantics and the failure message. Behaviour has to stay the same. It must still check for an exact line and not a substring, because count uses contains on each line while has uses List.contains.

In this class I delete the private method and replace the assertTrue static import with a static import of Scenarios.has. assertEquals is still used, so that import stays. The call sites keep the same signature and need no edits. The other two test classes get the same treatment. OfferApprovalBillEditTest keeps assertTrue because it probably uses it directly. The existing scenario tests passing unchanged is the check.